The My Groups screen does not refresh its views properly when groups are reloaded. If a reload comes back with groups after an earlier one came back empty, the empty placeholder stays visible and the group list stays hidden. The list backing the adapter is also cleared and refilled off the UI thread. Reloads should always show either the groups or the empty view, never a stale mix.

Today the background task calls GroupApiManager.getInstance().getAllGroups(), and then, still on that worker thread, clears groupList and adds the new groups. Only after that does it post a Runnable to the UI thread, which calls adapter.notifyDataSetChanged() and switches visibility. So the adapter's backing list changes under the RecyclerView before the adapter is told, which risks inconsistency errors if the view lays out in between. The Runnable also only handles the empty case: it shows inlLayoutEmpty and hides rcvMyGroups. Nothing ever reverses that, so once the screen has gone empty it stays empty, even after groups come back.

I want to keep the fetch on the background thread, so a thrown exception still leaves the old list untouched. I will capture the result in a final local and move the clear and addAll into the UI Runnable, just before notifyDataSetChanged. A null or empty result still leaves groupList empty. Then I will add an else branch that makes rcvMyGroups visible and sets inlLayoutEmpty to GONE when it is showing. A test should load empty, then load non-empty, and check that the list shows and the placeholder is gone. It should also check that a failed fetch keeps the previous entries.